The airplane clock face in landscape is not protected against layout regressions. Its cabin window could overlap the time, AM/PM, date or seconds, or cover the bottom bar's "Next Stop" text, or those texts could slip below or past the bottom bar. Today only the slim face has a landscape check that its units sit above the bottom bar. The airplane face should get the same guarantee, checked in 12-hour mode so the AM/PM is included. Its window should also be checked against the texts and the "Next Stop".

The existing landscape test shows only the SLIM face, idles the main looper for a second, and takes the screen bounds of `clockBottomRef`. It then asserts that each of `hourUnit`, `minUnit`, `secUnit` and `dateUnit` has height, starts at or right of 0, ends within the bar's right edge, and sits above the bar's top. I want the airplane face held to the same rules without copying the test. So I turn it into a loop over pairs of clock type and view ids, and cast to `BaseClockView2` rather than `SlimClockView`, since only `clockBottomRef` and `findViewById` are needed. For the airplane the ids are `time`, `amPm`, `dateText` and `second`.

The airplane face has its own needs. Its sun visor probably starts from the screen brightness, so I put a known `SCREEN_BRIGHTNESS` value in the settings first. I also set `hour24` to false so the AM/PM view is laid out and can be checked at all. Beyond the shared rules, the airplane's `window` view must not intersect any text unit, nor the bottom bar's `airplaneNextStation` from its binding. SLIM has no `window`. Rather than branch on type, I fall back to an empty `RectF` there, so both intersect checks pass trivially and one loop body serves both faces.

The failure messages should name the type, the unit rect, the bar and the window, so a broken face is easy to spot. The test pins down the non-overlap and the containment above the bar for both faces, at the landscape qualifier the test already uses.